On the goods order screen, when pulling up to load the next page fails (a network error or an unparseable reply), that page is never asked for again. The next pull-up skips ahead, so those orders silently go missing from the list. A retry should fetch the same page.

The request callback's onFailure and onParseError only end the refresh animation and then defer to the superclass. The activity's pageNumber field is probably advanced before the request goes out, so after a failed load-more it still points at the page that never arrived. The next pull-up then requests the page after it. I will step the field back by one in both callbacks. That way the next pull-up asks for the missed page again without needing a separate retry path.

Two guards matter. Page 1 is left alone, because a failed first load or refresh has nothing earlier to fall back to. The field is only decremented if it still equals the page this callback asked for. If a refresh or another request has moved it since then, a late failure must not undo that. MyOrderActivity uses the same pattern and gets the same fix. A test should make one pull-up fail, restore the server, pull up again, and expect the ninth row to arrive.